Every time the call-log screen comes back to the foreground, the list of calls repeats: the same entries appear again below the previous ones. Each call should appear exactly once, however often the screen is resumed. Any per-row lookups should also release their resources so they do not pile up.

The table is filled by querying CallLog.Calls.CONTENT_URI and adding a row to the TableLayout `tl` for each entry. The comment I'm adding says the rows are rebuilt on every resume, and that matches the duplication, since nothing clears the existing children first. Each pass appends a full copy of the log. The simplest fix is to call `removeAllViews()` on `tl` right after looking it up, before the loop runs. Tracking which rows already exist would be fragile, because the log can change while the screen is in the background.

Inside the loop there is a second cursor, `c`, which is probably a contact lookup used to choose between a name and the bold raw number. It is never closed, so every rebuild leaks one per row. I'll close it once the contact text is set, after both the name branch and the number branch. I still need to check whether `c` can be null on any path before closing it. The outer cursor comes from `managedQuery`, so the activity handles its lifecycle. A test should leave and resume the screen several times and check that the row count still equals the number of log entries.